The runnable that re-opens the expense category dropdown still relies on the old due-list category click listener and its `owner` link to the activity. That listener's reach into the activity is being reorganised. The programmatic click on `btnToggleCategory` must keep working, because it is what expands or collapses the category list.

Today CategoryToggleRunnable holds a DueListCategoryClickListener. When it runs, it goes through `listener.owner.activity` to call `performClick()` on `btnToggleCategory`. The listener this runnable should now hold is DueCategoryClickListener2. It reaches the activity through a field called `binder`, not `owner`. So the runnable has to change its field type, its constructor parameter type and its access path. The Javadoc also names the listener type, so it needs updating to stay accurate. Keeping a path through `owner` would break once the listener no longer exposes it.

This matches the sibling runnables, ToggleCategoryRunnable and InstituteToggleClickTask. Both now go through `binder.activity` for their toggle buttons. The constructor parameter name can stay as it is, because only the type matters. Whoever constructs this runnable probably passes the old listener type and still needs a look. A test should check that running it clicks the activity's `btnToggleCategory` exactly once.